Several adapter methods name their parameters in unclear, abbreviated ways: newformID, fform, ftask, tsk, tsklist, ql, thislesson, and listeners called successCListener and successEListener. These names make it hard to tell what a value holds or what a callback is for. I want them renamed to plain descriptive names that say what each one is, such as formId, form, task and tasks. Behaviour must stay exactly the same. It is a readability cleanup so later changes to these adapters are easier to review and less error-prone.

In the schedule-entry adapter, loadFormDB takes newformID. It sets loadingSystemTag, shows a loading toast, and queries planetForms with orderByKey().equalTo on that id. The "new" prefix suggests a freshly created id when it is just the key being looked up. loadForm takes fform, and loadTask and loadTaskFolder take ftask. Each puts its argument into an Intent extra under "FORM" or "FOCUSTASK" and starts FormHomeActivity, UIPostNEWSActivity or FolderActivity. The stray "f" prefixes carry no meaning. I'll rename them to formId, form and task.

These are parameter renames only. Callers pass arguments by position, so no call sites change. The parameters are used only inside their own methods, so I just need to replace every use within each body. The one place to be careful is loadFormDB. The id is passed to equalTo outside the anonymous ValueEventListener, and formId must not collide with any local or field already named that way in the method. I still need to check the rest of that method body for that. The Intent keys and the clearing of UIPostNEWSActivity.duplicateBaseNewsPostId stay untouched.

The same cleanup applies to sibling adapters that use these same abbreviations. In TaskAdapter, tsk and tsklist become task and tasks. In FormListAdapter, ql becomes forms. There, successCListener and successEListener become messageSavedListener and scheduleEntrySavedListener, since one handles the chat-message write and the other the schedule-entry write. In CourseContentListAdapter, thislesson becomes content, and I'll update every getter call on it. Nothing should behave differently. I don't need new tests; a compile plus the existing flows for opening a form, a task and a folder is enough. If there are tests, they should still pass unchanged. The main check is that the Intent extras still carry the same object under the same keys.